Code that turns dp and sp values into pixels calls an unclearly named utilcode helper, F0_2.b (and F0_2.i for sp). Readers cannot tell what these calls do. Every caller should use the readable SizeUtils dp2px and sp2px names, and behaviour must not change.

In AlarmSettingMultiAdapter, the channel grid's span count comes from ScreenUtils.getScreenWidth() divided by F0_2.b(46.0F). F0_2.b is the dp-to-px helper, but nothing in its name says so. The same helper sizes margins, text, decorations and floating layouts across the app. In one Kotlin view, F0_2.i gives the sp default for the title text size. I am replacing each call with SizeUtils.dp2px or SizeUtils.sp2px, and each import with SizeUtils. That makes the unit conversion obvious where it is used. I am not wrapping the helper in a local one, because that would hide it again.

The conversion has to stay exactly the same. The spanCount integer division and the Math.max floor of one column rely on dp46 returning the same value as before. Comments that name F0_2.b also need updating, for example in FloatingListView and SettingSubContentsItemDecoration. Other similarly named helpers such as x_2 and Q0_2 stay as they are here. A quick check should pin dp2px(46f) against the old helper on a known density, along with the resulting column count. I still need to confirm that no F0_2 call sites remain elsewhere.